The WeChat login and share handler talks to the WeChat SDK through short, opaque identifiers: c.b0.a.a.f.c_2 for the API object, fields such as req.c and baseResp.a, and methods such as api.h and api.e. Nobody can read or safely change this code, and it does not line up with the published OpenSDK names that the rest of the WeChat code should use. The handler should use the SDK's real request, response, API and event-handler types and members, and log through app.log.Logger. Login, install detection and share callbacks must behave exactly as they do now.

Today the handler holds its WeChat API as a `c.b0.a.a.f.c_2`. `login` builds a `c.b0.a.a.d.c_2`, sets its `c` and `d` fields to the scope list and "none", and passes it to `api.h`. `isAppInstalled` returns `api.e()`. The response handler is an anonymous `c.b0.a.a.f.d` with two methods, `a` and `c`. It switches on `baseResp.b()`. It reads the result code from `baseResp.a` and the error text from `baseResp.b`. The auth code comes from `md.d`, and the share transaction from `resp.c`. What each of these stands for is unclear from the names. The only way to follow the logic is to know the SDK by heart.

The need is readability, and compiling against the OpenSDK's public API under its real names. Each opaque name matches one documented OpenSDK member, so I plan a one-to-one rename. `IWXAPI` replaces the api type, and `SendAuth.Req` with `scope`, `state` and `sendReq` replaces the login request. `isWXAppInstalled` replaces `e()`. `IWXAPIEventHandler` with `onReq` and `onResp` replaces the handler. `getType()`, `errCode` and `errStr` cover the base response, `SendAuth.Resp.code` the auth code, and `SendMessageToWX.Resp.transaction` the share transaction. I could wrap the old names in a thin adapter instead. That would keep the unreadable surface alive and add a layer, so I'm dropping the old types entirely. The logger import also moves from `app.logging.Logger` to `app.log.Logger`, as in the other share files.

Behaviour has to stay the same, so I am not touching the control flow. Login still sets `needOpenId = true` before sending. The type switch keeps `case 1` for the login callback. Result code 0 still builds the access_token URL from `appId`, `appSecret` and the code. Any other code still produces the "weixin auth error (" message and clears the listener. On the share side, a transaction of "1" still maps to `WEIXIN_CIRCLE`, and anything else maps to `WEIXIN`. The error text keeps its "weixin share error (" format, now built from `errCode` and `errStr`. I need to check that each new member really has the same meaning as the old field. In particular, `errStr` must be the error text and `errCode` the result code, not the other way round. A swap there would compile fine and quietly corrupt the messages.

The casts stay as they are. The login branch still casts to `SendAuth.Resp` and the share branch to `SendMessageToWX.Resp`. These casts are only sound if the type codes keep their SDK meaning, so I'll check the share branch's case value against the SDK's constant.

The same types run through the companion classes. `WxCallbackActivity` must implement `IWXAPIEventHandler`, forward `onReq` and `onResp` to `responseHandler`, and call `api.handleIntent` in both `onCreate` and `onNewIntent`. `WxShareAction` takes an `IWXAPI` in its constructor. It builds `WXMediaMessage`, `WXWebpageObject` and `WXVideoObject` objects and uses `setThumbImage`. Wherever the handler creates the api and hands it to `WxShareAction`, the code probably also needs the OpenSDK factory call. That part, and the build dependency on the OpenSDK artifact, still need a look. Any concrete `WxCallbackActivity` subclasses should compile unchanged, but I'll check them.

A test should use a mocked `IWXAPI`. `login` should send a `SendAuth.Req` with the expected scope and state, and `isAppInstalled` should reflect `isWXAppInstalled`. A `SendAuth.Resp` with errCode 0 and a code should trigger the token request for that code. A non-zero errCode should call `onError` with an `AuthException` whose text holds the code and errStr, and then clear the listener. A `SendMessageToWX.Resp` with transaction "1" should report `WEIXIN_CIRCLE`, and any other transaction `WEIXIN`, through success and error alike.